Position reads and seeks on BASS channels pass a bare 0 as the mode argument. That only works because the byte mode happens to be zero, and readers cannot tell what unit is meant. Every call should state plainly that positions are in bytes, with no change in behaviour.

In AudioPlayer, getPositionSeconds reads the position with BASS_ChannelGetPosition(channel, 0) and turns it into whole seconds, truncating toward zero. seek converts seconds with BASS_ChannelSeconds2Bytes and then calls BASS_ChannelSetPosition with mode 0. In both places that literal 0 is the position mode. Since the value we pass is a byte count, the mode means byte positioning, and the named constant BASS.BASS_POS_BYTE should say so. I'm assuming that constant is zero, so the calls should behave exactly as before. That's worth confirming in the binding before relying on it.

PlayLoader sets the start offset the same way in both of its open paths, the cached file and the cue-based local file, so it gets the same treatment. A grep for any other BASS_ChannelGetPosition or BASS_ChannelSetPosition call with a literal mode would catch stragglers. A test should check that seeking to a given second and then calling getPositionSeconds returns the same truncated value as before.